Uploading store pictures is unreliable. When all four images are saved quickly, two can get the same time-based file name, so one overwrites another and the upload sends the wrong pictures. If writing a picture fails, for example because storage access is denied, the code still hands an empty or missing file to the upload, with no message to the user. Picking an image can also crash or quietly fall back to an unrelated temp file. Both the save step and the pick step should either work or fail cleanly with clear feedback.

Today the update button calls storeBitmapIntoFile once for each of the four bitmaps. Each call names its file from System.currentTimeMillis() plus ".jpg". The four calls run back to back on the same thread and only compress to JPEG and write, so two or more can land in the same millisecond. When that happens they resolve to the same path, a later write overwrites an earlier one, and the list sent to updateSellerProfileStoreImage holds repeated File objects pointing at one image. Writes can also fail. Then storeBitmapIntoFile prints the stack trace and still returns the destination, so the upload goes ahead with a possibly empty file. It also leaks the FileOutputStream, because close() is skipped once write throws.

For the names, I will add a fragment-level counter and append it after the timestamp. That keeps names unique within one batch even inside a single millisecond. I could use File.createTempFile or a UUID instead, but keeping the timestamp with a suffix is the smallest change and keeps the names readable. For the stream, wrapping the write in use() closes it on both success and failure. The catch blocks will keep printing the stack trace and then rethrow, so the caller learns that the file is unusable.

The caller then needs to handle that. In the tvUpdate listener I will wrap all four saves, the progress dialog and the view-model call in one try that catches IOException and shows a toast asking the user to allow storage access. The dialog appears only after every file is written, so a failure never leaves a dialog that no observer will dismiss. FileNotFoundException is a subclass of IOException, so this single catch covers it.

The result handler has two problems. First, when opening imageUri throws FileNotFoundException, the code always falls back to temp.jpg. That fallback only makes sense when the image came from the camera, whose EXTRA_OUTPUT is that file. For a gallery URI it would load a stale capture or throw again from inside the catch, which nothing handles. I will make the fallback run only when imageUri equals getCaptureImageOutputUri(), and otherwise log the error and return. I also need to check how getCaptureImageOutputUri builds its URI, because the equality check depends on it matching what the intent received. The fallback gets its own try/catch so a second failure is logged rather than crashing. Second, the branch on data.extras casts extras.get("data") to Bitmap even when the extras lack that key, and the cast throws. Testing with `is Bitmap` fixes that, and the smart check lets those cases reach the existing else branch.

rotateImageIfRequired opens an input stream and never closes it. On older APIs it does not even use the stream. Wrapping the ExifInterface construction in input.use closes it on both paths.

Tests should check the following. Four saves in a row give four distinct paths. A failing write propagates an IOException, shows the toast, and neither opens the dialog nor calls the view model. A gallery URI that cannot be opened does not read temp.jpg. A camera result whose extras lack a "data" bitmap no longer throws.